In the code that builds right-click menu entries for interface components, two fields on the component definition have misleading names. The value passed first to `addWorldEntry` is called `pendingSlot`, and the label used for the "continue" entry is called `fontName`. Neither name says what the value actually is, so anyone reading the menu-building code is likely to misread it. I want these fields renamed so they describe their real meaning: the component's parent layer and the component's display name. Menu behaviour and output must stay exactly the same.

When this menu-building code processes a component definition `def`, it calls `WorldListLoader.addWorldEntry` for several kinds of entry. Those are the option labels from `ComponentOps.getOptionLabel` for j from 9 down to 5, the tooltip from `LoginSession.getTooltip`, the lower options, the continue entry when `cState.allowsContinue(1)` holds, and the target entry. Each call passes `def.pendingSlot` as its first argument. The continue entry takes its label from `def.fontName` and falls back to `ClipLeft.continueLabel` when that is null. Going by how the values are used, the first argument ties the menu entry to the layer that contains the component, not to any slot. The string shown in place of "continue" is the component's own name, not a font. The current names hide this.

I'm renaming the fields on the definition class rather than adding local variables with better names here. A local alias would only fix this one method, and every other place that reads these fields would stay misleading. So `pendingSlot` becomes `parentLayer` and `fontName` becomes `componentName`. This is a pure rename. The arguments, opcodes, tallies (`Camera2.optionTally`, `EntityChecks.menuTally`, `Ui.continueTally`, `ModelDecoder.unusedCount`) and control flow all stay as they are, including the `88 ^ offset` argument and the early return when `allowsTarget((byte)60)` fails or bit 32 of `Chat.targetFlags` is clear.

The rename has to reach every other reference. That includes where the definition is decoded and where the fields are assigned, plus any other menu or layout code that reads them. I still need to look for reflective or string-based access, and for another class with a field of the same name, so that a bulk rename doesn't change unrelated code. The null check on the name must keep its meaning: a null `componentName` still selects the default continue label.

Since behaviour shouldn't change, a test should build a component definition with known layer and name values and record the menu entries this method produces. It should check that the first argument of every entry equals the parent layer. It should check that the continue entry uses the component name when one is set and `ClipLeft.continueLabel` when it is null. The counters should increment exactly as before.